The birthday picker code calls the time popup through single-letter methods named `a` and implements a listener interface named `a_2`, so it is hard to tell what each call does. The calls should use descriptive method and interface names, and the picker must behave exactly as it does today.

Right now `BirthdayClickListener.onClick` builds a `TimePopupWindow` in year-month-day mode. It then makes three separate calls all named `a`: one registers a `BirthdayPickedListener`, one limits the selectable years to between `year - 70` and `year - 17`, and one shows the window at `activity.birthdayView` with gravity 80, zero offsets and the initial date. The only way to tell them apart is by their arguments. `BirthdayPickedListener` has the same problem, since it implements `TimePopupWindow.a_2` with a callback `a(Date)`. I am giving these their descriptive names: `setOnTimeSelectListener`, `setRange`, `showAtLocation`, `OnTimeSelectListener` and `onTimeSelect`.

The popup class has to expose these names, and every other caller of the old names needs updating in the same step. A `grep` for remaining uses is still needed. No behaviour changes. The arguments, the year bounds and the fallback to `UserSession.getCurrentProfile().getBirthday()` stay as they are. A test should confirm that picking a date still sets `profile.birthday` and that the year range is unchanged.